The parameter names on several dialog helpers in our utility class don't match what they do, and callers keep passing arguments in the wrong slots. The two-button popup takes `btnUrl1`/`btnUrl2` and a `title` that is really the dialog message. Both `alertForAction` overloads call the message `btnOneUrl` or `btnTwoUrl`, and in one of them the parameter named `message` is actually the button label. `checkPadAddress` has a vague `list` argument and a misspelled local. I'd like each parameter named for its real role and the doc comments updated to match. Runtime behaviour must stay exactly the same.

Today the names in these helpers work against the reader. In the five-argument `alertForAction`, the dialog text comes from `btnTwoUrl`. The first two strings, `message` and `btnOneUrl`, are never read, and the positive button is hard-coded to "Allow". In the four-argument overload, `btnOneUrl` becomes the dialog text and the parameter called `message` becomes the positive button label. `showPopUp` sets the message from `title`, labels the positive button with `btnUrl2` and the negative button with `btnUrl1`. The Javadoc on each method already admits this mismatch, which is a sign the names are the real problem.

I'm fixing this by renaming, not by reordering parameters. Reordering would make the signatures read more naturally, but every call site would have to change. Because all the arguments are `String`s, the compiler would not catch a call site I missed. Renaming in place keeps every position the same, so existing callers bind exactly as they do now. Java parameter names are not part of the method signature, so the two `alertForAction` overloads still differ only by arity and nothing else needs to compile differently.

The new names are as follows. In the five-argument `alertForAction`, the parameters become `positiveLabel`, `negativeLabel` and `message`. The comment will say that only `message` is used. The dialog still shows "Allow" on its positive button, and I'm not changing that here. Whether those label arguments should be wired up is a separate question for a behavioural change. In `showPopUp`, the parameters become `message`, `negativeLabel` and `positiveLabel`, in the existing order, so the negative label still comes before the positive one. In the four-argument overload, they become `buttonLabel` and `message`. The comment there still notes that pressing the button calls `onCancel`, not `onRetry`. In `checkPadAddress`, the set becomes `padAddresses` and the local `checkadress` becomes `found`. The loop keeps its exact `equals` comparison and keeps walking the whole set rather than returning early.

Kotlin code cannot call these Java methods with named arguments, so it would not break on the old names. Java callers are unaffected. Nothing else in the file should need to change, since only the parameters and locals of these four methods are touched.

There are also edge cases around `checkPadAddress` that must not shift. A null set still throws when the for-each loop dereferences it. An empty set still returns false. The comparison stays case-sensitive, and a null `macAddress` simply never matches a non-null entry.

A test should pin the current behaviour so the rename is provably neutral. For `showPopUp`, the message comes from the first argument, the positive button text is the fifth argument and the negative button text is the fourth. For the four-argument `alertForAction`, the message is the second argument, the button label is the first, and the click calls `onCancel`. For the five-argument version, the dialog text is the third argument. For `checkPadAddress`, the test should cover an exact match returning true, a case difference returning false, an empty set returning false, and a null set throwing.